The shared form screens need to show and edit the fields of a server-driven form, but the form field model is internal, so code outside its module cannot use it. The kind variants are also named like UI widgets (SingleLineTextField, DropdownField and so on), which reads badly next to composables that draw those widgets. Select options also cannot be handed straight to the shared dropdown and radio components. The field model should be usable from the forms UI, with kind names that say they are kinds, and its options should work with those shared components. Parsing and validation must behave exactly as they do today.

FormField parses one field from JSON. It reads the "type" string and builds a FieldKind variant such as SingleLineTextField, PickerField, MenuField or DatePickerField, sets up the initial answer, and throws JSONException for an unknown type or an option-based field with no options. Two exhaustive `when` blocks switch over the sealed FieldKind. One turns the answer into a JSON value. The other is isAnswerValid. The class is declared `internal open`, so the forms screen cannot see it. That screen lives in a separate package and probably a separate module, and it needs to switch on field.kind and write field.answer.

The main need is visibility, so I am dropping `internal` and making FormField public. While I am in here I am renaming every FieldKind variant with a Kind suffix, for example SingleLineTextFieldKind, MultiLineTextFieldKind and DropdownFieldKind. The UI side will have composables for each field type. A bare SingleLineTextField next to a function that draws a single-line text field is confusing, and could clash with other names once both are imported. I could rename the composables instead, but the kind names are the less descriptive side. The suffix also makes every `is` branch read as a type check. The interface is sealed, so the compiler forces me to rename every branch in both `when` blocks. The new screen will match on the new names exhaustively as well, including the two `object` variants without `is`.

SelectOption backs the dropdown, picker, radio-button and checkbox kinds. The shared compose components take items that expose an id and a title through IdTitleItem, and the event day options are being moved onto that interface too. So SelectOption will implement both OptionItem and IdTitleItem, and its existing `override val id: String` and `title: String` have to satisfy both. I still need to check that OptionItem's id is declared in a way a non-null String can override. The event classes used to override it as `String?`, so it is probably nullable there, and a non-null override of a `val` is allowed.

Two helper signatures are moving under me. The mapJsonObjects lambda parameter is now named `convert` rather than `parseFirst`, so every named call here has to use the new name. The offset date parser is now a String extension, parseOffsetDateTime, in place of parseOffsetDateTimeOrNull(it). The comment on the date picker promises that a missing or unparseable startDate falls back to OffsetDateTime.now(). The `?:` fallback only keeps that promise if the new extension returns null on bad input instead of throwing. I need to confirm that in the extension before relying on it, or the comment turns false.

Nothing else in the parsing should move. Unmatched dropdown answers stay null. Menu answer items with unknown ids are dropped. Checkbox ids collapse into a set. Radio buttons start unanswered. Stepper answers are not clamped. Date answers are still parsed with LocalDate.parse at UTC midnight. Making the class public also makes MenuAnswer, CheckboxesAnswer, ChoiceOption and the nested kinds visible. That is fine, since the screen needs them, but any other callers of the old kind names elsewhere in the project have to be updated in the same change.

Tests should parse one field of each JSON type and check the resulting kind class, including that "inline-dropdown-field" and "arrivaltime-field" both give DropdownFieldKind and "dropdown-field" gives PickerFieldKind. They should cover the JSONException for an unknown type and for empty options. They should check that a garbage startDate still gives a date near now rather than an exception. Finally, they should assert that serializing the answer and isAnswerValid give the same results as before for each kind, and that a SelectOption can be passed where an IdTitleItem is expected.